The cell-save dialog listener doesn't compile against the current topology activity and network models. It imports a dialog class that isn't available and calls an unclear helper to truncate the rack. It calls warehouseGuid as a method when it is a property and passes a group argument under a name SaveCellRequest doesn't accept. Saving a cell from the dialog must build again and behave the same.

SaveCellClickListener reads the dialog fields and assembles a SaveCellRequest. The request takes the room, a rack cut to five characters, zone, area, suffix, type, size type and comment. It then hands it to TopologyActivity.saveCell. Several references no longer match what the project provides. AppDialog comes from a dialogs package, and the other listeners now alias androidx AlertDialog under their local names instead. The rack truncation goes through v1.f.w0(5, rack), whose meaning is unclear. Since it only keeps the first five characters, rack.take(5) says that directly and returns the whole string when it is shorter. prefs.warehouseGuid is used as a property elsewhere, for example in DialogActionListener, so the call form has to go. The SaveCellRequest parameter is groupGuid, as AddCellClickListener uses it, not group_guid.

I'll keep the aliased import rather than renaming every use of AppDialog, so the rest of the file stays untouched. Positional arguments stay as they are, because their order already matches the request constructor. The named group argument is the only one to fix. A test should check that an empty or long rack yields at most five characters. It should also check that the cell code joins zone, cell and suffix with dashes only when they are present, and that the group GUID reaches the request.